ClusterStartTask still depends on the server-local Utils helper class for sleeping between etcd connection retries and for checking whether the cluster index is empty. Other classes, such as Listener, are moving off that class onto the shared utility libraries. This class should do the same, so the duplicated server helpers can eventually go away and the same jobs are done one way everywhere. Retry pacing and the index check must behave as they do now.

ClusterStartTask uses Utils in two places. The etcd connect loop catches EtcdException, logs "can not connect etcd." and waits through Utils.sleep(GlobalConfigs.INSTANCE.getHeartbeatRate()) before trying again. updateStatus uses Utils.strEmpty on ClusterConfigs.getInstance().getMyIndex() to decide whether to write the monitor status key with a TTL of heartbeat rate times ONE_HALF. The project already has shared equivalents. StringUtils in the util package is used elsewhere, for example in Listener, and SleepUtils from the raft utils takes an explicit TimeUnit. I'm switching to those rather than keeping a thin wrapper, because the point is to stop depending on the server Utils class at all.

The main risk is units. Utils.sleep took a bare heartbeat value, and the same value also feeds the etcd TTL, so I read it as seconds and pass TimeUnit.SECONDS. I should still check Utils.sleep to confirm it converted seconds and did not treat the value as milliseconds. Otherwise the retry interval would silently change. I also need to confirm that StringUtils.isEmpty treats null and "" the same way strEmpty did. Whether it treats blank strings the same also still needs a look, because a different answer there would change when updateStatus writes to etcd. TimeUnit is probably already imported for the executor code. A test should cover updateStatus returning without a set call when the index is null or empty, and the retry loop waiting about one heartbeat period in seconds between failed connects.